When an ICS export is shared, whether through the download-complete notification or from the share action in settings, the receiving app gets a broken subject. Instead of the export's title it gets a bare resource number, or nothing usable. The share intent should carry the localized "ICS export" title as its subject text, so that mail and messaging apps show a meaningful subject.

Both share paths build an ACTION_SEND intent. One is in IcsFileExportAsyncTask's completion notification and the other is in SettingPreferenceActivity. Each calls putExtra(Intent.EXTRA_SUBJECT, R.string.ics_export), and that picks the int overload, so the extra holds the resource id rather than a string. Receivers read EXTRA_SUBJECT with getStringExtra, which probably gives them null because the stored value is an int. The fix is to resolve the string first, with mContext.getString in the task and getString in the activity. I could make receivers cope with an int, but they are other apps, so the sender has to put a real CharSequence in. I also check that nothing else depends on the int form. I don't expect anything to, but any other place that shares an export with the same pattern probably needs the same treatment.

The tests should check the subject as a string at both entry points. In the file-export flow, I take the first posted notification from the shadow NotificationManager. I pull the saved intent out of its contentIntent through the PendingIntent shadow and assert that getStringExtra(EXTRA_SUBJECT) equals the ics_export string. In the settings share flow, I assert the same on the next started activity, next to the existing checks on action and type. Comparing against settings.getString keeps the test independent of locale.